The comments screen for a post gives no sign when a subject has no comments yet, so it is unclear whether it is still loading, broken, or simply empty. It should say "还没有评论" when there are none, and stay silent once comments exist.

The comments test in PostCommentsActivityTest already opens PostCommentsActivity for a subject with two comments. It checks the "全部评论" title, checks the adapter count of 2, and waits for "回复@Ann:Thanks". It then checks that a finger on a name sets the "@Ann" hint and that "返回" finishes the activity. Nothing checks what the screen shows for a subject with no comments. I want that case pinned down in this same test, not in a separate one, because it reuses the fixture intent and its setup.

The test should pin both sides. With comments loaded, "还没有评论" must not be on screen, so an empty-state view left visible over the list gets caught. A second activity, built from a copy of the intent with id "6", must end up showing "还没有评论". Using waitFor rather than an immediate check allows for the load finishing asynchronously. The fake data source probably already returns nothing for id 6; that still needs a look.